The crafting terminal test only proves that a recipe crafts when it is pushed through the JEI-style transfer. It never checks that the mod's recipes, loaded from the recipe files at server start, also match when a player places the items into the grid by hand. The test should cover that path: the crystal key placed in a different column, and on the Fabric side a storage core. Then a broken recipe file or a position-sensitive matching bug would show up.

Today the crafting terminal test counts the recipes in the cokstorage namespace through a fresh RecipeManager and expects 13. It fills storage with an amethyst shard, a stick and an amethyst cluster, then resolves the crystal_key holder by id and calls StandInJei.transfer. It asserts the transfer reports nothing missing and that slot 0 shows the crystal key. Its name still talks about a "data run making the recipes", but the recipes come from data/cokstorage/recipe when the server starts. So I rename the test and put that source into the count assertion's message, so a wrong count points at the files.

The transfer only proves one placement chosen by the transfer code. I want the grid filled directly. I take the craft slots from the CraftingTerminalContainer and write shard, stick and cluster down the left column, slot i getting column.get(i / 3) when i % 3 == 0 and empty otherwise. Then I assert slot 0 still yields the key. If the shaped recipe were tied to its absolute position, this would fail. The Fabric storage test gets the same kind of coverage: a terminal is opened, the 3x3 storage core ring (clusters, unweathered copper, gold and diamond blocks) is set slot by slot, and the check is that the result is STORAGE_CORE_ITEM. That file needs imports for List, RecipeManager and CraftingTerminalContainer.